On the profile update screen, a user can enter a new password and a confirmation that differ, and the update still goes ahead. That can leave the account with a password the user did not intend. The update should refuse mismatched entries and tell the user why.

In UpdateProfileFragment the update click handler checks the name fields and then starts the "Updating..." progress dialog and the delayed save. Nothing compares newPassword with confirmPassword, so a typo in either field goes straight through. I want the check inside the same validation chain, just before the progress dialog starts. On a mismatch it should show the toast "Passwords do not match", move focus to edtConfirmPassword so the user can fix the entry, and return early. That keeps the check in the same style as the existing name checks and needs no new dialog or separate validator. When both fields are empty they compare equal, so an ordinary profile edit without a password change still works. I still need to check how the save path handles empty password fields.

In LoginJobsTest's profile flow, I extend the test to enter "Fresh123" and "Fresh124", tap update, and assert that the latest toast is the mismatch message. It also asserts that the stored password for DANA is still "Demo@1234", proving nothing was saved. The test then clears both fields so the existing city update keeps passing.